The replication status check for an LDAP instance can hang or falsely time out when the status command writes a lot of output. The command's output is only read after it finishes, so the command can block on a full output pipe and never finish. The instance then reports "Unable to get replication status of server" even though the command worked. On timeout, the child process is also left running. Large output should be collected correctly, and a command that times out should be cleaned up.

Right now ReplicationStatusCollector runs the command through Runtime.exec and then calls process.waitFor(1, TimeUnit.MINUTES). Only after that wait succeeds does it read process.getInputStream() and pass it to parseReplicationStatus. The OS pipe buffer is finite. If the command writes more than it can hold, the command blocks on write. waitFor then runs out the full minute, and we record an error entry even though nothing was really wrong. The child also keeps running, and because the scheduler's next run waits for this one to end, each stuck run holds up the next by the full minute. I want stdout read while the process runs. I'll wrap parseReplicationStatus in a FutureTask and start it on its own named thread right after exec. On success, rv comes from parseTask.get(), which throws ExecutionException and InterruptedException rather than the checked exceptions the old path would surface, so the surrounding catch may not already handle them. That needs a check.

On timeout I'll call destroyForcibly and close the process's output and error streams. Killing the process should also give the reader thread EOF, so it ends on its own. Stderr is still not drained, which could stall a very chatty command, so I'll look at whether that matters here. A test should run a command that writes well past a pipe buffer and check that parsing succeeds without a timeout. A second test should force a timeout and check that the error entry is returned and the process is destroyed.